The byte array panel treats every cell as an unsigned byte, so the values it creates and shows do not match the signed bytes used by the commands it edits. A command shown in the panel and then built back from it may not come out equal to the original, and a byte such as minus one is shown and typed differently from everywhere else. The cells, and the defaults used on creation, reset and resize, should hold signed bytes. The columns also need to be wide enough to show a signed value in full.

Today the panel fills `values` from `ValueType.uint8` in three places: the constructor, `resetValues` and `resize`. Each one picks `createValues` (empty cells) or `zeroArray` (zero cells) depending on `allowEmpty`. The value columns are sized with `gui.Gui.charsWidth (2)`. The commands this panel feeds, probably the report-slave-id and file record ones, carry their bytes as signed values. The new panel tests check that `createCommand` returns a command equal to the one passed to `setCommand`. If the panel produces `uint8` values while the command holds `int8`, equality probably fails, and negative bytes read or render wrongly.

The fix is to use `int8` in all three places so every array the panel builds has one type. I won't convert at the command boundary. That would leave the panel editing in one range and storing in another, and every copy path would need the conversion. One catch: `resize` copies old entries into a fresh array, so the fresh array has to be `int8` too, or a grown array mixes types. A signed byte can also need a minus sign, which two characters probably can't hold, so I'm widening the value columns to three. I still need to check whether that is enough for the radix the cells use. `changed`, `compareValues` and the rules for `allowEmpty` stay as they are.

The edge cases are a resize that grows the array, where the new cells must take the `int8` default, and a reset, which must keep the length. Tests should round-trip a command with negative and empty bytes through `setCommand`, `checkFields` and `createCommand` and assert equality. They should also show that an out-of-range command fails `checkFields`. I still need to check the panel's other callers in case any of them assumes unsigned values.